When a sender running another version calls the professional or cidadão offset endpoint, the unificação is set to ERRO, but that same call is refused with 403. The sender never receives `sameVersion: false`, so it cannot tell a version mismatch from any other refusal.

The call that finds the mismatch should answer normally with `sameVersion: false`. The status should still become ERRO, and every later call should then be refused.

Both offset endpoints compare the payload version with `buildProperties.getVersion()`. On a mismatch they call `offsetCacheService.setStatusToErroVersao` before reading the offset. That method writes ERRO to the base, and `OffsetCacheService.get` reloads the status from the base on every call. So the read that follows sees ERRO, and the check probably throws HttpForbidden before the mismatch can be reported. The controller comments even describe this ordering as intended.

I'd rather fix this once in the service than reorder both endpoints. `setStatusToErroVersao` will note the uuid, and the next `get` will skip the status refresh once and clear the note. It notes the uuid only when `get` finds an entry, so an unknown uuid leaves nothing stale behind.

The controller comments must now say the mismatching call is answered and the next call sees ERRO. The service test that expected ERRO straight after `setStatusToErroVersao` no longer holds. The controller test should pin the whole sequence: `sameVersion` false on the mismatching call, status ERRO in the base, then 403 on the next call with the right version.